Calls to getSharedPreferences for "TORRITIX_PREFERENCE", and other Android calls, pass bare integers such as 0 as the mode or duration. A reader has to know or look up what 0 means. The wanted outcome is that every such call says its intent by name, with no change in behaviour.

In SmartThingsUtil, getSavedAccessoryType reads "TORRITIX_ACCESSORY_TYPE" from "TORRITIX_PREFERENCE", and another method later clears "TORRITIX_FOTA_BADGECOUNT" from the same file. Both pass the literal 0 as the mode. Elsewhere a comment has to explain that mode 0 is MODE_PRIVATE, which shows the literal doesn't explain itself. The fix is to use Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. I'm not adding a shared helper for the preferences name. That would be a bigger refactor than this cleanup calls for.

The same swap belongs at every other call site that opens this preferences file with 0: PendingStore, TorriTixApplication, PollingTimer and DmAgent. It also belongs in SignInPrefs, and in Toast.makeText calls that use 0 or 1 where LENGTH_SHORT or LENGTH_LONG is meant. Files that gain Context.MODE_PRIVATE need the Context import if they don't already have it. Because the values are identical, tests only need to confirm that stored keys are still read back and cleared as before.